When a user logs out from the About screen, the loan account stored with their login details is overwritten by their personal account number. The stored loan account should keep its value after logout, as the other saved fields already do. The logout test should cover this. It should use a user whose loan account differs from their personal account, so that the overwrite would actually be caught.

On logout confirmation, AboutUsInfoFragment writes the saved login message back with state "E". It passes the stored name, pwd, sessionid and personAccount through unchanged, but it passes map.get("personAccount") twice. The slot that should carry the loan account gets the personal account instead. After any logout the loan account is lost, which probably breaks any later screen that reads it through getLoginMessageXJ. The fix is to read map.get("loanAccount") for that argument. That keeps the write-back a pure state change rather than a re-derivation of any field.

The existing AboutTest logs in as "lina". If that user's two accounts happen to match, or her loan account is empty, the bug is invisible. So I am switching the test to "zhangwei" / "zw123456" and updating the expected confirmation message to "zhangwei\t确定要退出登录吗？". After confirming the dialog, the test should still see loginstate "E". It should also see loanAccount "8801000000001234" from getLoginMessageXJ. I still need to check that this fixture user really has that loan account and a different personal account; otherwise the assertion proves nothing.